In OrderFundingDetailActivity, the two success callbacks for order actions name their String parameter `order`. The value is really the server's message shown in a toast, not an order. That misleads readers into thinking an order object comes back. The names should say what the values are, matching the other activities being tidied alongside.

Both HttpDataListener<String> callbacks in this activity take a String called `order` in onNext. They toast it and then call setStatus("3") or setStatus("-2") locally without reloading the order. The string is only the response text the server returns, so `order` wrongly suggests order data is fetched. I'll rename the parameter to `message` in both callbacks. That matches the toast's purpose and the same rename in OrderShopItemDetailActivity and AddressAddActivity, where other onNext String parameters get the same name.

This is a local rename of anonymous-class method parameters. Behaviour stays identical: same toast text, same setStatus values, same trade_no params. Nothing outside the anonymous classes references these names, so no other code needs to change. A test, if any, only needs to confirm that the toast still shows the returned string and that the status switches to "3" or "-2" on success.